DetailModule's presenter provider hands out presenters typed only as BasePresenter, so anyone calling create() has to cast to get a FlightSearchPresenter. The provider should return the concrete presenter type from create() directly, matching the other presenter modules, so callers stay type-safe.

Right now the anonymous DataProvider<FlightSearchPresenter> in DetailModule overrides create() with a BasePresenter return type and delegates to a separate createPresenter() that actually builds the FlightSearchPresenterImpl with the shared callback. Because createPresenter() is not part of the provider's interface, callers that only hold the DataProvider reference probably see create() as the sole entry point. So they get a BasePresenter back and must downcast. Java allows a covariant return on the override, so create() can declare FlightSearchPresenter itself and build the presenter directly. That makes the helper method and the BasePresenter import unnecessary.

I could keep createPresenter() as a typed alias, but that leaves two ways to do the same thing. The covariant override is simpler. I'm applying the same reshaping to the other presenter modules at the same time. Each create() call still returns a new presenter bound to the callback captured in createDetailPresenter. Callers that used createPresenter() or cast the result of create() still need a look. A test should check that create() returns a distinct FlightSearchPresenter on each call.